The snapshot test only checks the red region and mirroring. It never checks that the on-screen overlay is drawn into snapshots, or that turning the overlay off through the OSD setting actually removes it. A regression in overlay rendering or in the OSD toggle would go unnoticed. The test should cover both states.

Right now the test grabs a 320x240 snapshot with NetSnapScale, decodes it, and checks that the pixel at (80,60) is red and the one at (240,60) is not. After that it mirrors the video and changes brightness. Nothing looks at the overlay text. I probably can't assert glyph placement reliably, so I'll add a small counting helper, white, that counts pixels whose RGB has the top three bits set in every channel (masking with 0xE0E0E0). That tolerates JPEG noise better than an exact 0xFFFFFF match. A coarse count is better than checking specific coordinates, because font and position details aren't something I want to hard-code.

The test first asserts that the default snapshot has some white pixels. It then calls SetOSDSetting with a freshly built OSDSetting, assumed to mean everything off by default, which still needs a check. It takes another snapshot and asserts exactly zero white pixels. That relies on the scene having no near-white content apart from the overlay, so the red test pattern must stay clear of that threshold. The mirror and brightness steps run afterward. The brightness-100 step could push pixels toward white, so the new checks come before it.